When the step settings screen opens, it fetches the device's saved health settings but does not show them. The fields stay at defaults and the switch does not reflect the stored state. The screen should show the saved steps goal, weight, stride length and on/off state, so users see and edit what the device actually holds.

Right now the GetHealthSet branch of the response handler only clears and resends the ISFINISH message to end the loading state. The payload is thrown away, so mTxtSteps, mTxtWeight and mTxtDistance keep whatever they had before and the toggle does not match the server. The fix belongs right there. I read the first object of the response's "data" array and push its fields into the views: "type" through initSwitch, then "weight", "step_len" and "goal" into the three text views. After that I call initDataSetting so anything derived from those values is refreshed.

I use optInt and optString so a missing field gives a blank or zero instead of throwing. An empty "data" array would still throw, though, and how this handler deals with JSON exceptions still needs a look. A test should open the screen from the settings list, wait for loading to finish, and check that the steps and weight fields show the saved values, such as "8000" and "65".